The connections screen, which lists a user's followers or the people they follow, is broken. It does not load its own screen layout, and each row in the list inflates something that is not a row layout, so the screen cannot show up properly. Beyond that, the back button does nothing, and tapping the "followers" or "following" label or count does not switch between the two lists. The screen should open with its real layout and real rows, go back when back is tapped, and switch lists when either tab is tapped. Profile counts already lead users here, so it has to work.

Right now ConnectionsActivity.onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle to setContentView. That is a style id, not a layout. UserAdapter.onCreateViewHolder has the same fault: it inflates com.facebook.common.R.style.Base_Widget_AppCompat_Light_ActionBar. Both should point at the app's own resources, R.layout.activity_connections for the screen and R.layout.item_connection for each row. The activity also looks up btn_back, the follower and following labels, and their counts, but none of them get a listener. The class already implements View.OnClickListener, so the smallest fix is to register the activity itself on btn_back and on the four follower/following views and let its onClick handle them. I still need to check that onClick handles these ids, with back finishing the activity and the tabs switching which list shows.

The request task is wired through setResponseListener. UserDetailActivity is moving to setCallback, so JsonRequestTask probably exposes setCallback now, and I'll use it here with ConnectionsResponseListener. Inner classes outside the adapter may need to reach the outer activity, so UserAdapter keeps a connectionsActivity field that holds ConnectionsActivity.this. View holders keep getting the activity as their context.

One edge case: the user_id and user_name extras come from the profile screen, and the follower count and the following count each set user_query_for_following to a different value. A Robolectric test should open the screen for a user with known followers and check that the selected list fills with the right rows. It should also check that tapping each tab switches lists, that a row opens that person's profile, and that back closes the screen.